When the school platform pushes its configuration, the pad saves the pad name into the school short-name slot, so the short name is wrong. The platform's voice suffix is not kept at all. Also, when a transparent-transmission command such as openAbout asks the pad to open a screen, the screen should actually appear. Today that launch is from a non-activity context, which needs a task of its own.

In the school-config handler, the code checks getSchoolShortName() for null and then stores getSchoolPadName() under "school_short_name". That is a plain copy slip, and the fix is to store the short name itself. The config also carries getVoiceSuffix(), which is never saved. I persist it under "voice_suffix" with the same null guard, so a missing field does not overwrite a stored value. Whatever reads that key for spoken prompts still needs a look.

For "/edus/client/transparent/transmission", the handlers like BtService.openAbout(context) get the service's context, which is probably the application context. Starting an activity from it without FLAG_ACTIVITY_NEW_TASK is refused on current Android. I could add the flag inside each BtService method, but there are several commands and possibly other callers. So I wrap the context in a ContextWrapper that adds the flag on startActivity, and I shadow the local name so every branch in the switch case picks it up. This needs the Context, ContextWrapper and Intent imports. A Robolectric test should publish openAbout and assert that the next started activity carries NEW_TASK. It should also push a school config and check both stored keys.